The launcher's shared helpers are missing a few things that the new hidden-apps and deleted-apps settings screens and related code need. Lists loaded in the background should deliver results on the main thread, and a failed load should be logged rather than crash the app. Code needs a simple way to tell a quick app run by the hybrid platform from an ordinary shortcut. Callers also need to branch on Android 14 and on the exact MIUI 10 or 11 major release, not only "at least" thresholds. Without these, each screen would repeat its own slightly different checks.

Today this helper class has SDK checks up to ATLEAST_T. It parses the ROM version name from ro.miui.ui.version.name into a float MIUI_VERSION, so "V125" becomes 12.5. Every MIUI flag derived from it is a lower bound: 12, 12.5 and 14. I want ATLEAST_U at SDK 34, plus two range flags. IS_MIUI_10 is true for a version of at least 10.0 and below 11.0. IS_MIUI_11 covers at least 11.0 and below 12.0. Half-open ranges matter because a value like 10.5 has to count as MIUI 10. For an empty version name, parseMiuiVersion probably returns something below 10, which leaves both flags false. I still need to check that.

The settings activities load app lists with Observable.fromCallable on a computation scheduler and observe on the main thread. A bare subscribe with only a consumer sends any error to RxJava's global handler, and that probably takes the process down. I want one helper that subscribes with the consumer and an error callback that logs through Log.e, then returns the Disposable so the activity can dispose it when it is torn down. The log tag stays fixed as "Utilities", and the caller's tag goes in as the message. That keeps the call short but means log filters should search the message text. The types come from the io.reactivex2 package, so callers must build their observables from the same package. AllHideAppActivity already calls it that way.

For quick apps, I check that the ItemInfo is a ShortcutInfo whose package is "com.miui.hybrid". ShortcutInfo.getPackageName falls back from the component to the intent's package, so a shortcut with only an intent package still matches. Putting the literal first makes a null package return false. A null info also fails instanceof, so it returns false instead of throwing. The method name keeps the spelling "isHybirdApp", which callers have to match.

A test should cover several cases. isHybirdApp should return false for null, for an ItemInfo that is not a shortcut, and for a shortcut with a null package. It should return true for a hybrid shortcut whose package comes only from its intent. The version flags need checks at exactly 10.0, 10.5, 11.0 and 12.0. Finally, an observable that throws should end with a logged error rather than an uncaught exception.